If you call start() on the ExoPlayer texture-view player and then pause() before the delayed start fires, the view still starts playing and removes its cover when the delay runs out. A pause that comes in before that point should hold. Only a later start() should resume playback.

Right now start() makes the view visible and then posts a task that runs after posMonitorDelay ms. That task calls exoPlayer.play() and then the cover-remove listener. The only thing it checks first is the released flag. pause() calls exoPlayer.pause() and sets paused, but it has no effect on the task that is already queued. So a start followed by a quick pause still ends up playing. Checking paused inside the task would not be enough, because start() leaves paused unchanged, so after a start, pause, start sequence both queued tasks would see it set and neither would play. I'd rather number the requests. pause() bumps a counter, start() bumps it and keeps its own value, and the task only runs if its value is still the current one. That cancels the stale task and also any older start that a newer start has replaced. The release check stays.

The surface-view ExoPlayer player has the same delayed-start pattern and needs the same fix. A test should attach the view and use a short delay. It should then call start followed by pause, idle the looper past the delay, and assert that playWhenReady is false. After that it should call start again and confirm that playWhenReady becomes true.